The zip extraction worker reports progress to the download screen using bare numbers such as 400, 450, 500 and 600. Its failure text is also written inline, and that sentence has a typo. The download helpers do the same with 100, 200, 300 and 800. Nobody can tell what a code means without tracing the handler, and the error wording can drift from the rest of the app. The progress codes and the corrupted-package message should come from one shared place. While this code is open, its field, parameter and method names should follow normal Java naming.

Today `UnZip.run` talks to its `Handler` with magic integers. It sends 400 with `zipfile.size()` as arg1 before it walks the entries. For each entry it sends 450 with "Extracting " plus the entry name. It sends 500 when it finishes, and 600 both on user cancel (null obj) and on any exception. The exception case carries a hand-written sentence, "I am sorry but we are not about to unzip  the downloaded file.", which has a wrong word and a double space. The receiving `BookIssueData.progressMesgHandler` has to match these same numbers, and nothing ties the two sides together. `IOUtilities` and `ImportUtilities` do the same thing with 100, 200, 300 and 800, and they keep comments only to explain what each number means.

The fix I want is to reference the named message constants that live with the handler in `BookIssueData`. Those are `DOWNLOAD_MESG_TOTAL_NUM_FILE`, `DOWNLOAD_MESG_FILE_DONE`, `DOWNLOAD_MESG_FINISH` and `DOWNLOAD_MESG_DOWNLOAD_FAILURE`, plus `DIALOG_MESG_ZIPPACKAGE_CORRUPTED` for the text. I still need to check that each constant exists there with the value the handler's switch expects. If any is new, its value must match what the handler dispatches on. Putting the constants next to the handler makes more sense than private constants in `UnZip`. Private ones would simply duplicate the numbers in a third place. The user-facing sentence belongs with the dialog strings too, so the typo gets fixed once.

The rest is naming cleanup in the same class. `TARGET_WIDTH` and `TARGET_HEIGHT` are per-instance fields computed in the constructor, not constants, so they become `targetWidth` and `targetHeight`. The constructor parameter `AESKey` becomes `aesKey`. The field `mAESKey` keeps its name. The resize logic must not change. The width is still the smaller screen dimension and the height the larger. Scaling still happens only when `outWidth` or `outHeight` exceeds the target, and then by the larger of the two ratios.

`ImportUtilities.saveFastcaheBitmap` is misspelled. I'm calling it as `saveFastcacheBitmap`, so the method itself must be renamed in `ImportUtilities`. Every other caller needs a search too, or the build breaks. In the sibling helpers, the connection-timeout path currently sends 800. It should map to the pause code, because the handler treats a timeout as a suspended download. I need to confirm that this matches how the handler treats 800 today before switching.

Some edge cases need care. Cancel and hard failure share the failure code, but cancel sends a null obj and the exception path sends a message string. The handler has to keep telling them apart, or at least tolerate a null obj, so I shouldn't merge those calls. Pause still returns silently with no message, and every send stays guarded by `mesgHandler != null`. The per-entry message keeps its "Extracting " prefix. The cast to `BookIssueData.progressMesgHandler` remains, so any handler passed in must still be of that type.

A test should drive `UnZip` with a recording `progressMesgHandler` over a small valid archive. It should assert the message sequence: the total-count code first with arg1 equal to the entry count, then one file-done message per entry naming it, then the finish code. A corrupt archive should produce exactly one failure message whose obj equals `BookIssueData.DIALOG_MESG_ZIPPACKAGE_CORRUPTED`. A cancel flag should produce the failure code with a null obj. A pause flag should stop extraction without any message after the total-count code. A test image larger than the screen bounds should come out of the fast cache scaled to fit, which shows the renamed fields still feed the same math.